The dialog binding classes look up their views through R.id_2 instead of the standard R.id resource class. Those references should resolve against the project's normal R.id ids, so the bindings build and map each view to its intended slot.

In CustomDialogBindingImpl, the static initializer fills sViewsWithIds with eight entries, constraintLayout10 through rightBtn, keyed as R.id_2.something. Slot 0 is the root CardView. It is unclear why the ids live under id_2. The layout ids are probably generated under R.id, so these lookups either fail to compile or point at the wrong class. The fix is to key every entry on R.id and keep the slot numbers exactly as they are. The constructor's casts depend on those numbers, so changing them would break the mapping.

I could rename the resource class or add an alias, but that would hide the problem and leave id_2 to spread. The same pattern shows up in the other binding classes, among them CartAlertBindingImpl, CustomAlertBindingImpl, ItemSubscriptionBindingImpl and FragmentOutletBindingImpl. That last one uses the fully qualified com.ixtavex.application.R. All of them should change together, and I still need to search for any remaining id_2 uses. A test should check that inflating each dialog binds mDesc, leftBtn and rightBtn to non-null views of the expected types.